The first-launch test only taps through the privacy consent on its way to the guide and the main tabs. It never checks what the consent says. If the consent text or its two buttons break, or the "不同意" path stops showing the notice that the app will close, the test still passes. The test should read the consent the way a user sees it: the opening text, "不同意" and "同意并继续". It should also check that tapping "不同意" brings up the exit notice with the same two buttons.

Today `firstLaunchGoesThroughConsentAndGuideToTheMainTabs` launches the app and checks that it lands on `AdvertrisementActivity`. It then lets `AppHost.tapAgreeOrStart` find the showing DialogFragment and click `pivacy_agree`. The dialog lookup is buried inside that helper. The test has no handle on the dialog, so it cannot read its contents or press "不同意".

I'll pull the lookup out into a helper on `AppHost` that returns the showing dialog of a DialogFragment, or null. `tapAgreeOrStart` then uses that helper too, so there is one loop instead of two copies. In the test I idle the looper for 300 ms so the dialog is laid out. Then I collect the texts from its decor view with `AppRun.texts`, which presumably gathers them in view order. I expect exactly three texts. The first starts with "感谢您使用", and the other two are "不同意" and "同意并继续". I check only the prefix of the long consent body, because its full wording would make the test brittle. Next I click `R.id.pivacy_no_agree`, idle again, and assert the full list with the exit notice first.

After the "不同意" step, the agree loop that follows has to still work. It presumably does, because the notice keeps the same agree button and the loop retries up to four times. While I'm editing the file I'll import `java.util.List` and drop the fully qualified name in the tab assertion.